The security screen no longer matches its layout. The view IDs for the "unlock all" text and the banner ad slot were renamed, so the fragment fails to compile. The screen should use the current views so it builds again, and so the unlock-all option and the banner still appear where they did before.

SecurityFragment reaches two affected views, among others, through its binding. The first is textUnlockAll, which it shows or hides depending on showUnlockAllButton() and wires to ResetLockHandler. The second is banner, which it hands to NativeLockAds.loadAndShowBanner. The layout now exposes those views as emptyText and adContainer, so the generated binding no longer has the old properties. I could rename the IDs back in the XML, but other screens may probably share or depend on the new names. Pointing the fragment at emptyText and adContainer is the smaller move. It keeps the visibility rule, the click listener and the "banner" placement string as they are.

I still need to check that emptyText really is the tappable unlock-all element and not just a placeholder for an empty list. If it is only a placeholder, tapping it would trigger ResetLockHandler by mistake. I also need to confirm that adContainer is a ViewGroup that the ad loader accepts. Subclasses that override showUnlockAllButton() need a quick look too. A test should check that the view is GONE in the base class and VISIBLE in a subclass that opts in.